Card component socket events trigger the wrong operation for each component type. A position update for a vote option changes its weight instead of its score, a subtask's changes its score instead of its progress, and a check option's changes its progress instead of its weight. Delete events are mismatched in the same way. For example, a check option is reset instead of deleted. Each type should get its intended operation, and removal should behave the same as in the other component delete sync path, so the local card state does not drift from the server.

Each `when` in the socket handler sends a component type to the wrong interactor call. For position events, "voteoption" goes to setWeight, "subtask" to setScore and "checkoption" to setProgress. The correct mapping is voteoption to score, subtask to progress and checkoption to weight. For delete events, "voteoption" calls deleteItem, "subtask" calls archiveItem and "checkoption" calls resetItem. The delete sync handler documents the intended behaviour: a check option is deleted, a vote option is archived and a subtask is refreshed. That handler is moving to delete, archive and restore, and I want the socket path to use exactly the same calls. Then the two entry points cannot disagree again. The old deleteItem/archiveItem/resetItem names probably give way to these, so the interactor used here still needs checking to confirm it exposes delete, archive and restore with the same componentId argument.

I am not changing the `else` branches. An unknown type still throws IllegalArgumentException straight out of onMessage, before anything is scheduled, so the caller still sees it. Tests should cover each type on both commands and check that exactly one expected interactor method is called with the event's componentId and, for position events, with pos. They should also check that an unknown type throws synchronously without touching the interactor.